The report list fragments and their adapters are cluttered with leftover noise: casts on list items that are already the right type, and single-use local variables held only to make one API call. I want this tidied across the screens, with no change in behaviour, so the code reads cleanly and stops drawing lint warnings.

In the inspection fragment, doInBackground stores ApiClient.getInstance() in a local named api. It uses that local once, to call postForList on "auth/inspectionreport/lisReportList". The adapter's bindView also casts getItem(position) to InspectVo. The adapter base class probably already returns the element type from getItem, which makes that cast redundant. I'll check the base adapter before I drop it. The same two patterns appear in the check and month-list screens, the API local alone appears in the weight screen, the cast alone appears in the message, payment and physical-record screens, and single-use item locals appear in the consult adapters. I'd rather apply one consistent fix everywhere than rename the locals in some places and leave them in others. So I call getInstance() inline and drop the casts.

This is purely a readability change. The endpoint, the hospitalCode value, the empty card type, family.idcard going under its keys and the one-year window must all stay exactly as they are. Nothing new needs testing. The project has to compile without the casts, which confirms the generic return type. A quick check should also show that the request parameters are unchanged and that rows still show the date and department with the name hidden.